Several Robolectric tests need to simulate a finger pulling a ListView down to trigger a pull-to-refresh. CouponTest, CategorySearchTest and NearbyTest each keep their own private copy of that gesture. CouponTest's version takes start and end positions, while the other two hard-code a pull from 10 to 210 with a different step pattern. Any tuning of the gesture now has to be done in three places, and the copies can drift apart. The pull gesture should be defined once, in the test host, and every test should use that one version.

Today CouponTest has a private static drag(ListView, from, to). It takes the current uptime and dispatches an ACTION_DOWN at x = 50, y = from. It then sends ten ACTION_MOVE events, 20 ms apart, stepping evenly toward `to`, and ends with an ACTION_UP at t + 300. CategorySearchTest and NearbyTest each carry a pull(ListView) that always goes from 10 to 210. Its moves run from y = 30 to 210 in steps of 20, and each event's time offset equals its y value. Both end with the same ACTION_UP at 210, t + 300. The two forms do the same job, but the code is duplicated.

I'm moving CouponTest's parameterised drag into AppHost as a public static helper, because it already covers every case. CouponTest needs drags other than a top pull, such as 400 to 10 to scroll toward the footer while a slow load is pending. A fixed pull(ListView) couldn't express that. The callers in CategorySearchTest and NearbyTest become AppHost.drag(list, 10, 210). AppHost also needs imports for SystemClock, MotionEvent and ListView. Each test then drops its now-unused SystemClock and MotionEvent imports and its private helper.

One edge case is that the old pull sent ten moves with a final y of 210, and so does drag from 10 to 210. The intermediate points match but the timestamps differ: drag steps by 20 in y and 20 ms in time, starting at y = 30 and t + 20, where pull's timestamps matched y. The header's threshold logic probably only cares about the total distance, so the refresh should still fire. I should still check that each refresh still fires by running those tests. Integer division in from + (to - from) * i / 10 is exact for the 200-pixel spans used here, and for 400 to 10 it is exact too, since -390 * i is always a multiple of 10.

No new behaviour needs testing. The existing assertions already check the outcome after each drag: the "刷新完成" and "全部加载完毕" toasts, the row counts, and the shown lists. Those tests passing unchanged is what confirms the shared helper behaves the same as the copies it replaces.